The undo bar that slides in above the mini player, once a song has been dismissed, is laid out and wired up directly inside the player sheet. The same bar is also handled in another place, so its size, side padding and dismiss/undo handling are defined twice and can drift apart. I want one shared definition of the bar, so that it has the same full-width, mini-player-height layout with its side insets everywhere it shows up. Dismiss and Undo must still reach the player view model, and the bar should still only appear while the UI state asks for it.

Right now `UnifiedPlayerSheet` reads `playerUiState` through a delegated `collectAsState`. Inside `AnimatedVisibility(visible = uiState.showDismissUndoBar)` it builds the bar itself. It remembers an `onDismiss` and an `onUndo` lambda keyed on `playerViewModel`, and it calls `DismissUndoBar` with a modifier of full width, `MiniPlayerHeight` and 14 dp horizontal padding. It also passes `currentComposer` and a literal `6` by hand. The shared composable class used elsewhere builds the same modifier from `MiniPlayerHeight` and a 14 dp side padding, and it also remembers its callback against the view model instance. So the layout and the callback handling are duplicated.

I plan to have the sheet hand the bar's body to that shared class. It already takes arguments and is invoked with a scope, the composer and a flags value, and the genre detail screen calls it with its padding, the composer and a flags value. The shared body reads state itself, so I pass it the `State` holder instead of an unwrapped value. That means collecting into `uiStateHolder` and deriving `uiState` by delegation from it, so the visibility check still reads the same flag. The holder is cast to `MutableState<*>` to match the signature. Whether the object behind `collectAsState` really is a `MutableState` at runtime needs a look; if it is not, the cast fails the first time the bar becomes visible. The class name is unclear, but I import it as it is.

Once the body moves out, `fillMaxWidth` and `padding` are no longer used here and their imports go. On the shared side, the modifier has to take `MiniPlayerHeight` from its new location rather than from the old file-level accessor. The sheet's visibility condition, the early return when there is no `currentSong`, and the collapsed-sheet branch all stay as they are.

A test should check several things. The bar appears and disappears with `showDismissUndoBar`. It fills the width at `MiniPlayerHeight` with the 14 dp side insets. Tapping dismiss calls `onDismissUndo` and tapping undo calls `onUndo`. The callbacks handed to `DismissUndoBar` stay the same instance across recompositions while the same view model is in use.